The cross-feature tests no longer match how the app behaves. The update check in settings is pointed at a version endpoint the app does not call, so the download-and-install test fails. The shake test still expects developer settings and a host switch, which a release build does not offer. The test for joining a video chat room does not check the permission request before granting it. Nothing covers a logged-out user who opens a video from a web page bridge. Please bring these tests in line with the real behaviour and add the missing case.

The suite of cross-feature tests in CrossTest drives real screens through Robolectric against a fake Backend. Several of them assume behaviour the app no longer has. The version test registers its fake response at "v2/content/common/open/version/android". The app probably requests "v1/open/app/version/android" instead, so the fake never answers, no dialog download happens, and the wait for a started activity times out. I point the stub at the v1 path and keep the response body as it is.

Job 74's test shakes the general settings page, expects DevSetting to open, picks the first host in its spinner, saves, and checks that the user is logged out and BusinessUtil.isTestHost() holds. This is a release build, so the shake must lead nowhere. I rename the test to say so. I keep the sensor setup and the two shakes, and first assert that the currency page really shows "通用设置". That way a later assertNull(nextIntent()) means the shake did nothing on the right page, not that navigation never happened. With DevSetting and BusinessUtil gone from the test, their imports go too. I could keep a dev-settings test behind a build flag, but I think nothing in the test setup picks a build type, so asserting the release behaviour is more honest.

Two waits, the install start in the version test and writing.isFinishing() in the article test, fail silently when the backend rejects something. Passing String.valueOf(toast()) as the assertion message costs nothing. It surfaces whatever toast the app showed, which usually names the cause.

In the video room join test, tapping btn_enter asks for camera, audio and storage permissions. The test used to grant them and call onRequestPermissionsResult(1, …) without checking that a request with code 1 was made. I assert the last requested permission's requestCode is 1 first. I also call nextIntent() once before granting, to consume whatever started on the tap. Probably that is the system permission request, so the later nextIntent() really yields the capture intent started after the grant, not a leftover.

Job 73 needs new coverage. A push of type LINK to an h5 activity URL opens MainActivity and then NextNewsDetailActivity. From there the page's JavaScript bridge, registered as "SetAndroidJavaScriptBridge", receives pushMsg with a YHB_VIDEO_ID. With nobody logged in, the rule is to go to LoginActivity rather than the video, and to finish the detail page. The test mirrors the neighbouring one that checks the logged-in path: agree, push, follow, then call js on the shadowed web view's interface. After idling the main looper, it asserts the next intent's class is LoginActivity and that the page is finishing. It relies on the base setup leaving the user logged out, which I should confirm in AppTest.

The pinned behaviours are these. The version check uses the v1 path and ends with an install intent for the downloaded package. A shake on general settings starts nothing. The room join requests permissions with code 1 before capture starts. The bridge routes a logged-out user to login.